Two search screens, the WeChat category selector search and the mall's category search, each carry their own copy of the same results list adapter. Both lists show each matching category's full name, one per row, in the same row layout. The only difference is what happens when a row is tapped. Because the adapters are duplicated, any fix or styling change to the result rows has to be made twice and can easily drift apart. Both screens should share one results list. The rows should look and behave the same as today, and each screen should keep its own tap outcome.

Right now WxCategoriesSearchActivity has an inner ResultAdapter. It inflates item_wx_category_sub, sets the row's TextView to bean.getFullName(), and on click calls setResult with RESULT_OK, putting "cats" (bean.getCats()) and "desc" (the full name), then finishes. GoodStaff2SearchActivity has a nearly identical inner ResultAdapter. Its click instead returns "catId", the string form of the first entry in getCats(), which is the top-level category the mall switches to. Both read from the activity's mList through the implicit outer reference. That dependency on the enclosing activity is why they can't be shared as they stand.

I'll move the adapter into the ui.adapter package as a standalone class. It takes the list in its constructor and gets a small pick callback, so the tap decides nothing itself and just passes the bean out. Each activity then supplies its own result logic as a lambda. I considered a shared base activity, or keeping one inner adapter and subclassing it, but the screens only share the list. A callback keeps the adapter ignorant of Activity results. The adapter must hold the same list instance the activity mutates. Both activities already clear and addAll into mList and then call notifyDataSetChanged, so passing mList by reference keeps that working.

The field initializer now builds the adapter with a lambda that calls setResult and finish. That's fine because the lambda only runs on a tap, long after construction. mList is declared above mAdapter, so it is already initialized when the constructor receives it. The imports the inner classes needed (NonNull, LayoutInflater, ViewGroup, and TextView in the mall screen) can go. I'll keep the mall screen's doc comment about returning the top-level "catId" and move it onto the field. The existing assumption that getCats() is non-empty carries over unchanged.

For testing, a tap on a row in each screen should return exactly the same extras as before: "cats" and "desc" from the selector, and "catId" from the mall. Row text should still be the full name. After a new search the list should refresh, and an empty result should still show the "no matching category" message.